ConnectionManager still imports the connectivity observables from their old app.network.connectivity package, and it calls isDebuggable() as a function. The connectivity sources now live in web.connectivity, and isDebuggable is used as a property elsewhere, so this file no longer compiles. Bring it back into line without changing its behaviour.

ConnectionManager takes its connectivity stream from two classes imported from app.network.connectivity: ConnectivityObservable and LegacyConnectivityChangedObservable. It also turns on body-level HttpLoggingInterceptor logging when context.isDebuggable() is true. Those sources now exist as ConnectivityInfoSource and ConnectivityChangeSource in web.connectivity. The new ApiEndpoints code reads context.isDebuggable without parentheses, so the app.extensions extension is probably a property now. Both the old imports and the function-style call break the build.

I could rename every use inside the class. Aliasing the imports to the old names is smaller: the file body keeps using ConnectivityObservable and LegacyConnectivityChangedObservable, and only the import lines change. The logging condition just needs the property form. ConnectivityInfoSource is internal, so I still need to confirm this module can see it. I also need to confirm that the constructor signatures match what ConnectionManager passes, which is probably the ConnectivityManager from getConnectivityManager. A test should check that BODY logging is added only for debuggable builds, and that connectivity events still reach subscribers.